Our hand-kept data binding classes, starting with the child-list item binding, call and override methods with unclear short names: `o`, `g`, `b`, `l`, `c`, `f`, `j`, and a static `i` on `androidx.databinding.n_2`. These names don't match the androidx `ViewDataBinding` API, and `j`'s parameter order differs from the library's field-change callback. The classes probably don't build or hook into the library's rebinding lifecycle as intended. They should use the library's real lifecycle API so bindings are set up, invalidated and rebound correctly, and so the code can be read.

Right now `ItemChildListBinding` builds its view array through `androidx.databinding.n_2.i(...)`. Its constructor calls `o(root)` and `g()`. Each setter ORs a bit into `dirtyFlags`, then calls `b(id)` and `l()`. It overrides `c`, `f`, `g` and `j(int, int, Object)` as the binding's execute, pending-check, invalidate and field-change hooks. From how they're used, these are clearly the `ViewDataBinding` members `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Their names are unclear, though, and the `@Override` annotations would only line up with the library if those names existed on the base class. That probably isn't the case.

I'll rename each call and override to the library name and keep the bodies as they are. The dirty flag values (0x1, 0x2, the reset to 0x4) and the property ids 86 and 48 stay the same. The click listener still only fires `onChildSelected` when both listener and session are non-null. I could instead add short-named delegating shims to a shared base, but that keeps the unclear names and fights the library's own abstract methods. Renaming is cleaner.

The one subtle edge is `onFieldChange`. The library's order is (localFieldId, Object, fieldId), not (int, int, Object). So I reorder the parameters rather than just renaming, or the override won't match. It always returns false here, so no body logic depends on the order. The same mechanical change applies to every binding class following this pattern: `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding`, and probably others I still need to check. Tests should pin down the following. The classes compile against androidx. A freshly constructed binding reports pending bindings. `setSession` and `setListener` mark pending work. After `executeBindings`, `hasPendingBindings` is false. The click handler does nothing when session or listener is null.